Connecting Google contacts from the find-friends screen builds its sign-in configuration by hand. It reads internal fields of the default Google sign-in options, copies scope sets around, and calls helper classes whose names are unclear, just to add the read-only contacts scope and request a server auth code. This is hard to read, easy to break when the Play Services library updates, and hard to check. I want the same sign-in request built through the public Google Sign-In API. It should start from the default sign-in and ask for the contacts scope and an offline server auth code.

When the user chooses to find friends from Google contacts, this branch sets `authManager.authListener` to the fragment and then assembles a `GoogleSignInOptions` manually. It takes `GoogleSignInOptions.Y` as the default and copies its scope set and its fields `.b`, `.d`, `.r`, `.c`, `.s`, `.x` and `.y`. It adds a `Scope(1, ".../contacts.readonly")` and runs checks through `y7.k_2`, including the "two different server client ids provided" check. It adjusts scopes using `L1`, `K1` and `J1`, then calls the multi-argument constructor with version 3 and `true, true` for the auth-code flags. The client is `new r7.a_2(...)`, and the intent comes from `.a()`. There are also two stray `new HashSet<>()` and `new HashMap<>()` statements that do nothing.

None of this is wrong as a sign-in request. The trouble is that it depends on private layout: single-letter fields, a raw constructor and unnamed helper classes. It is probably just the builder's internal logic spelled out inline. Any library update can silently break it, and nobody reading it can tell what is being asked for.

I'll replace the whole block with `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)`. Then I'll call `.requestScopes(new Scope(".../contacts.readonly"))` and `.requestServerAuthCode("YOUR_SERVER_CLIENT_ID...", true)`, and finish with `.build()`. I'll get the client with `GoogleSignIn.getClient(signInActivity, signInOptions)` and start `getSignInIntent()` with the same request code, 9002. The `true` keeps the force-refresh-token behaviour that the old constructor passed. The server client ID check, the scope clean-up and the ID-token scope handling are the builder's job, so I won't copy them. I'm keeping the placeholder client ID string unchanged. Filling in a real value is a separate concern.

Other things to update. `android.accounts.Account`, `HashMap` and `HashSet` are no longer used here, so their imports go. `GoogleSignIn` needs importing. `ArrayList` and `Arrays` stay imported because other parts of the file probably still use them, but I should confirm that. I also need to check that the declared type of `authManager.signInClient` in `GoogleAuthManager` accepts what `GoogleSignIn.getClient` returns. Any code there that calls the client's unclear `.a()`-style methods would need a look too. The `else` branch that calls `GoogleAuthManager.getInstance().signUp` is untouched.

A test should pin down several things about the request this branch starts. Its options include the contacts read-only scope and the default sign-in scopes. The server client ID matches the configured string, and the force-refresh flag is on. The intent is launched with request code 9002 and `authListener` points at the fragment. On a device, a manual check should confirm that the consent screen asks for contacts and that the result still reaches the existing handler.